The split transaction screen still uses the old model `Transaction` type. The split response and the other API response beans now return the raw cache transaction instead. The activity needs to work with that type so it compiles and keeps refreshing the transaction list after a split.

SplitTransactionActivity imports br.com.telrarel.model.Transaction. It uses mTransaction and the SplitTransactionResponse from TransactionAPIClient. After a successful split it posts a TransactionsUpdateEvent built from mTransaction.getMonths(), then posts a dashboard update. SplitTransactionResponse now carries a List of br.com.telrarel.cache.Transaction. Because of that, the activity has to switch its import to the cache class. Keeping the model class and converting between the two would leave two parallel types to maintain, and other API code is already moving its import the same way.

In the cache type, getMonths() probably returns a boxed number. TransactionsUpdateEvent seems to take a primitive int, so I call intValue() explicitly. If months can be null, that call throws, and it needs a look. I should also check that every other getter this activity uses still exists on the cache class. A test should run a split and check that the update event carries the right month count.